The recorded-signal player still uses the old beacon entry type in its playback callback and when it rebuilds beacon scans. The rest of the location code has moved to the renamed beacon track type. The player needs to match so the project compiles and replayed scans reach the same consumers as live ones.

LocationSignalPlayer replays recorded sensor elements through a listener. For a type 3 element, a beacon scan, it wraps each recorded id_btle in a Beacon and puts that in a BeaconEntry. It sets the raw RSSI and calls smooth(), then hands the list to onBLEScan. BLESourceController, MapDatabase.matchBleScan and the sample cache in SAILSLocationManager now take BeaconTrack. The player's listener signature and its construction no longer line up with them.

I'll switch the listener's onBLEScan parameter, the local list and the per-beacon construction to BeaconTrack. The calls it makes stay the same: the beacon constructor, setRawValue and smooth. This assumes BeaconTrack keeps those. Every implementer of the player's listener also has to change its onBLEScan signature, and I still need to find them. A test should replay a recorded beacon scan and check that onBLEScan receives tracks carrying the recorded btle ids and smoothed RSSI.